The dialog listeners in the user-info editing screen have numbered names such as HideKeyboardDialogListener2 and DismissDialogListener5. These names say nothing about which screen or dialog they belong to, so the code is hard to follow. They should carry names that describe their purpose and owner, and the dialogs must keep working exactly as they do now.

In UpdateUserInfoFragment, the name-editing dialog's cancel button uses HideKeyboardDialogListener2, built with UpdateUserInfoFragment.this. The save-confirmation dialog's "not" button uses DismissDialogListener5, built with this. The numeric suffixes suggest a family of near-identical per-screen helpers whose names don't tell you which screen each one serves. I'll switch the two call sites to UserInfoHideKeyboardListener and UserInfoDialogDismissListener. Each is constructed with the same argument as before, so the cancel and "not" buttons should behave the same. NameConfirmListener and FinishDialogListener keep their names here.

I'm not merging these into a shared generic listener. That would mean checking every other screen that uses the numbered variants, which is a larger job than a focused rename. The new classes need to exist with matching constructors, and the old ones should probably be removed or renamed so nothing else still refers to them. That still needs a project-wide search. A test should show that cancelling the name dialog hides the keyboard and that "not" just dismisses the dialog.